The exam result list adapter calls several methods with unclear one-letter or non-standard names: the view holder's position lookup, the AlertDialog builder's set-view and create calls, and a host-activity accessor on the fragment. None of these match the standard RecyclerView, AlertDialog or Fragment APIs, so the exam results screen and its criteria info dialog cannot build or be maintained reliably. These calls should use the normal framework methods, with the same results as today: the same row position, dialog content and dialog sizing. The same cleanup is happening in other fragments.

In `bindQuestion` the adapter stores `position` from `holder.f()`. The criteria dialog gets its inflater, builder context and display from `fragment.getHostActivity()`, then builds with `builder.b(layout)` and `builder.a()`. These names do not line up with what `RecyclerView.ViewHolder`, `AlertDialog.Builder` or a support `Fragment` expose. The fix is to call the real methods: `getAdapterPosition()`, `setView`, `create` and `getActivity()`. I could try to keep `getHostActivity` as a helper on the fragment type, but whether it exists there still needs a look. `getActivity()` is the call the sibling fragments are being moved to as well (`UnitDetailFragment`, `SurveyFragment`), so I'll use it here for consistency.

The info button's click handler passes `question.getCriterium()` and `question.getId()` directly to `showCriteriaDialog`. These probably return boxed values, while the dialog method takes ints. I'll unbox explicitly with `intValue()`. A null value would fail the same way implicit unboxing does, so behaviour doesn't change.

Several things must stay as they are. The clamp that turns `criterium == criteria.size()` into `size() - 1` stays. The dialog is still shown before `findViewById` runs on it, because the content only exists once it is created. The `copyFrom` on the window attributes stays too, so only width and height change.

A few edge cases are worth keeping in mind. `getAdapterPosition()` can report no position when the holder isn't bound to the adapter. Here it is read during binding, so it should be valid. `getActivity()` can be null once the fragment is detached, but the dialog opens from a click on a visible row, so the fragment is attached at that point.

A test should check three things. First, a bound row records its adapter position. Second, tapping the info button opens the dialog with the criterium clamped as before. Third, the dialog window gets its computed size.